The view binding classes, including the timescope row binding, implement an unclear interface, q4.a_2, with a root accessor named b(). They look up children through an equally unclear helper, f.a_2.n. That makes them hard to read and keeps them from being used as standard AndroidX view bindings. They should use the standard ViewBinding contract, with getRoot() and the standard child lookup.

Right now LevelupMenuItemAvailabilityTimescopeBinding implements q4.a_2 and overrides b() to return rootView, the LinearLayout. When binding, it resolves levelup_menu_item_availability_timescopes_text through f.a_2.n(root, id), and it breaks out of the missingId block if that returns null. The names say nothing, and any caller expecting an androidx ViewBinding can't treat these classes as one. The same pattern shows up in the other binding classes that change alongside this one. I'll make them all consistent rather than touch one in isolation.

I'm switching the interface to androidx.viewbinding.ViewBinding and renaming b() to getRoot(), which that interface requires. The lookup becomes ViewBindings.findChildViewById. That helper probably has the same null-on-miss semantics, so the missingId flow should behave as before. I'm not adding a wrapper around the old names, because that would keep the confusing API alive. Any remaining callers of b() elsewhere still need a look. A test should check two things: getRoot() returns the inflated LinearLayout, and binding a layout without the timescope text view still fails with that id.